On the school news detail screen, the loading indicator keeps showing after the article has loaded. Also, tapping a share button before the news data has arrived can crash the app. The spinner should go away once the content is ready, and an early share tap should do nothing.

When the handler gets a response containing "88888", it parses it into `entity` with Gson and loads `getNewsDetails()` into `mWebSchoolInfoDetail`. Nothing in that success branch hides `mLoading`, so the indicator probably stays on screen over the loaded article. I'll set `mLoading` to GONE in that branch, right after `entity` is parsed and before the web view load. I'm not touching the failure path here. Whether the spinner should also be hidden there still needs a look.

The click handler for `img_deatil_share` and `img_deatil_share1` builds a `WXMiniProgramObject`, and the rest of that case probably reads fields from `entity`. Before the response arrives, `entity` is null, so a quick tap would throw. I could hide or disable the share buttons until load, but a null guard that leaves the case early is smaller and covers both buttons at once. A test should check that tapping share before the data loads does not crash, and that `mLoading` is hidden once a successful response is handled.